When a battery discharge has only two records, the saved report does not get a usable discharge chart. A short discharge is still real field data and its chart should appear in the report like any longer one. A test should also guard this case so it does not quietly break again.

The discharge chart comes from `createDischargeChart` on the report factory. It takes a title, the list of comma-separated record lines and a further integer argument whose meaning I still need to check. With only two records, this probably hits an assumption that there are more points than that. It might be a loop that skips the first and last record, a division by the point count less two, or a range that comes out empty. The result is that it returns null or fails instead of a chart. I'll fix that assumption in the factory rather than refuse to chart short discharges. A caller-side guard would simply drop real data from the report.

For the test I add a case to `SaveReportTest`. It builds two records in the same sixteen-field form the device gives: four voltages, then zeros. I pass them through `XMReportFactory_.getInstance_(app)` with 1 as the last argument and assert the chart is not null. That needs `Arrays` and `XMReportFactory_` imported. A single record and an empty list are nearby edge cases that I should check by hand too.